The Lollipop-and-later status bar setup in PreferenceViewActivity is hard to read. It passes a bare 0 as the status bar colour, so a reader has to work out that this means fully transparent. The window variable is also named with a single letter. It should say plainly what it does, matching the other readability cleanups going on in the preference screens. Behaviour must not change.

On API 21 and up, the activity fetches the window into a local called w. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). The 0 is an ARGB int with zero alpha, which means transparent. Nothing in the code says so, which is the readability problem. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also rename w to window. Both are pure readability edits: Color.TRANSPARENT is 0, so the same value reaches the window. The flag order stays the same, and so do the KitKat branch and its translucent-flag fallback.

I'm making the same kind of cleanup elsewhere. WebViewFragment's background colour gets Color.TRANSPARENT, and its displayMode default uses Configuration.UI_MODE_TYPE_UNDEFINED instead of 0. I'm also removing the now-redundant WebView casts and renaming a short variable in SettingsFragment. None of these should alter behaviour. A test does little here beyond confirming the status bar colour on a Lollipop-or-newer device still reads back as fully transparent. Compiling and a quick visual check of the preference screen are enough.